The daily-sentence screen is fragile. If a fetch of a day's entry fails, for example because the network is down, the app can crash because the error is never handled. Fetches that are still in flight keep running after the screen's view is gone and then try to add data to it. Failures should be logged, and pending work should stop when the view is torn down.

Right now `loadData` in DailyFragment subscribes to the RxHttp request with only a success lambda. Any error from the request therefore has no handler, and RxJava routes it to the global error handler, which probably crashes the app. The result of `subscribe` is also thrown away. After `onDestroyView`, a pending request still delivers on the main thread, calls `adapter?.addData`, and may chain further `loadData` calls until seven entries exist, all against a view that no longer exists.

I'll add an error consumer that prints the stack trace. I'll keep the returned `Disposable` in a `request` field and dispose it in `onDestroyView`. Since `loadData` recurses from inside the success callback, I reassign the same field each time. Only one request is live at any moment, so holding just the latest one is enough. I considered a CompositeDisposable, but it isn't needed for that reason.

One limit remains: an error stops the chain, so fewer than seven entries may load. A test should check two things: a failing request does not crash, and no data is added to the adapter after the view is destroyed.